The matching games listing screen no longer compiles against the current shared UI library and app widgets. The scaffold, card, empty state and navigation helpers now have different parameter names and signatures, and item titles are wrapped values rather than plain strings. The screen needs to build and behave as before, consistent with the other listing screens being migrated the same way.

Right now MatchingGamesListingContent hands the scaffold `mainUiState` and `onBack`, passes `title` directly as if it were a String, calls `MissingContentEmptyState(null, uiState.onRefresh)` positionally, gives `AppCard` an `onClick` lambda, and uses `item.title` raw for both the card and the image's content description. The screen calls `viewModel.HandleNavigation(navController)` as an extension. Those APIs have moved. `MainAppScaffoldWithNavBar` takes `uiState` and `onNavigationClick`, `AppCard` takes `onClicked`, `HandleNavigation` is a plain function that takes the view model and the nav controller, and the titles are now wrapper types exposing `.value`. I can see the same shape in the find-it, dot-to-dot, music and articles-of-faith screens.

I'll follow those sibling screens rather than adding local adapters. For the empty state I'll pass `onRefresh` by name instead of the leading `null`, so the call doesn't depend on parameter order. That needs a check against the current `MissingContentEmptyState` signature. The imports probably need a look for moved packages, as the theme imports did elsewhere. `RefreshBox` is called positionally here, so its rename to `isRefreshingFlow` probably doesn't matter. The behaviour to check is unchanged: an empty list shows the empty state wired to the same refresh callback, a card click still reaches `onClicked(item)`, and each image's content description matches its card title.